The mobile command palette's title, empty-state and hint texts pass `size` and `weight` to `Txt`. The shared text primitive now takes `fontSize` and `fontWeight`, matching Compose's own names, so the palette no longer compiles. It needs to build again with the same look.

In `MobileCommandPaletteSingletons`, three `Txt` calls still use the old argument names. The title passes `size = 18.sp` and `weight = FontWeight.Bold`. The empty message passes `size = 13.sp`, and the hint passes `size = 11.sp`. `Txt` now lives in the design package and exposes `fontSize` and `fontWeight`, which it feeds into a `TextStyle`. These calls therefore fail to compile. The fix is to rename the arguments and keep every value and colour as it is. Keeping `size` as an alias on `Txt` would put two names on the primitive for one concept, so I won't do that. `Sym` keeps `size`, and it isn't called here.

The empty text passes 13.sp explicitly, and that equals the new default. I'll leave it in so the size stays visible at the call site. Other callers of `Txt` probably need the same rename, and a project-wide search should confirm that. A build is the real check. A UI test could also assert that the title renders bold at 18sp.